The strategy list on this page misbehaves. The first load ignores the map type returned by the server. Switching back to the page appends the same rows again. Pull-to-refresh adds rows after the old ones. Scrolling to the bottom skips pages and drops the chosen filter and sort order. The "全部地图" and sort labels do nothing when tapped. Paging also continues from a stale page after a new filter is picked. I want correct, duplicate-free paging that respects the current filter and order, a refresh that starts over, and working filter and sort buttons.

Right now LoadData() fires getTypedata() and getdata(MXId,1) back to back. MXId is only set when the type response arrives, so the list request reads whatever MXId held before. On the very first load that is 0, which sends no typeId. Every other path also appends to the adapter. setUserVisibleHint() schedules the runnable each time the fragment becomes visible, onRefresh() reloads without resetting page, and onLoadMore() bumps page and calls LoadData() again, which re-requests the types too. Separately, onScroll() bumps page and calls getdata(0,1) when the end comes into view. That drops the user's chosen type and order and races onLoadMore(), since both advance page. Finally, init() only registers GETbt with the click listener, so the allhearo and oder branches in onClick() never run.

The core fix is ordering. I move the list request into the type request's callbacks through a small helper that sets page to 1, clears the adapter and calls getdata(MXId,1). I call it from both onSuccess and onFailure of getTypedata(). A failed type lookup should still show a list, and then it uses the previous MXId, with 0 meaning no typeId. This also makes refresh behave: LoadData() now always ends in a cleared first page. I considered reading MXId synchronously or caching it, but chaining the callbacks is the direct answer to the race.

For paging to respect the user's choice, getdata() records its typeid and order into curType and curOder. Both onLoadMore() and the scroll handler then request the next page with those, not with a hard-coded (0,1). curOder starts at 1 to match the default first load. To stop the two triggers from double-advancing, I add a loading flag. getdata() sets it, and both callbacks clear it. The scroll handler checks it, and also requires adapter.getCount() > 0 so an empty list does not trigger a load.

onLoadMore() is trickier. It posts a delayed runnable, so I capture whether a request was already running at call time. I also set loading immediately so a scroll event in the 2 s window cannot start another page. Only if nothing was running does the runnable advance page and call getdata(curType,curOder). A caveat remains: if advance is false, loading stays true until the in-flight request's callback clears it, which it does.

Other spots need changes too. Every popup branch already clears the adapter, but page must go back to 1 alongside it, or a later load-more continues from a stale page. allhearo and oder get registered in init(). setUserVisibleHint() should only schedule a load when the adapter is null or empty. Otherwise returning to the page would wipe the user's rows, order and filter, since loads now start from a cleared first page. The adapter null check matters because visibility can flip before init() runs.

Tests should cover several cases. The first list request should carry the MXId from the type response, and should still happen with the old MXId when that response fails. A refresh should leave only first-page rows. After choosing a popup order, scrolling to the end should request page 2 with that order and not (0,1). A simultaneous onLoadMore and end-of-list scroll should produce one request and one page increment. Revisiting the page should keep the existing rows. Tapping allhearo and oder should open their popups.